Many comparators across the app, including the alarm tie-break comparator, route their null-safe comparisons through a helper in an unrelated-looking package under com.google.android.gms.internal.measurement, using a cryptic method name. That helper also holds theme colours and time formatting. Comparators should instead use a standard, clearly named null-safe comparison, and that catch-all class should lose its comparison duties.

In TimeTieBreakComparator both branches first try a primary comparison. On a tie they fall back to comparing the two Alarms' getTimeInMinutes values through c1_2.f. The Kotlin object c1_2 says its f is just Kotlin's compareValues, with nulls ordered first, so the indirection adds nothing. It forces every sorting class to depend on a misplaced grab-bag object that also deals with theme colours and stopwatch and timer formats. I will statically import kotlin.comparisons.ComparisonsKt.compareValues and call it directly. Behaviour is the same because f only delegated to compareValues.

The same swap has to happen in every other comparator that uses f. That includes OrderComparator, the Clarity sorting comparators, and the reversed-argument ones like SessionTimestampComparator and ReverseRankComparator, whose argument order must stay as it is. After that I can remove f and the unused equality helper F from c1_2 and update its doc comment. Other callers of F still need a check. The ClassCastException on ties for non-Alarm objects stays as it is. A test should confirm that ties are still broken by time in minutes, ascending.